The order-result types (OrderResult and its nested success and error classes) do their null checks and field comparisons through helper classes with unclear names, m.q.b.e and m.q.b.g_2, whose methods are single letters. Anyone reading equals, the constructors or the Parcelable code has to guess what g_2.g and g_2.c mean. Several nearby model classes have the same problem. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, null-tolerant equality and the constructor marker, with behaviour kept as it is, so the code is readable and consistent with the other order models.

Today every constructor in OrderResult's subclasses, every createFromParcel and every writeToParcel starts with a call like g_2.g(parcel, "parcel") or g_2.g(transactionId, "transactionId"). The equals methods compare fields with g_2.c. The base constructor takes a parameter of type e, and every subclass calls it as super(null), after which it delegates to the no-arg constructor. From how they are used, g_2.g is probably a null check on a named parameter and g_2.c is probably an equality test that tolerates nulls. Nothing in the names says so, and that is the problem I want to fix.

The Kotlin runtime already has helpers with exactly these roles. Intrinsics.checkNotNullParameter takes a value and its parameter name. Intrinsics.areEqual compares two references and treats two nulls as equal. DefaultConstructorMarker is the usual type for a synthetic constructor argument that is never read. I will use these instead of writing my own Objects.equals calls or explicit null checks. The nearby order models (MultiCancelResult, OrderStatusData, OrderDetail) are moving to the same helpers, so one vocabulary runs across the package, and each call site stays a one-for-one swap. That keeps the risk of a behaviour change low.

For the marker, I have to replace the parameter type rather than add a second constructor. If OrderResult had both an e overload and a DefaultConstructorMarker overload, every super(null) in the subclasses would become ambiguous and fail to compile. With a single one-argument constructor, super(null) still resolves to it, and it still goes through this().

There are a few edge cases to keep in mind. Result.errorMessage and DcaSubscription.transactionId and errorMessage get no null check in their constructors. They can also come back null from parcel.readString(), so equals must keep tolerating null there. areEqual does that. The Date fields are compared through areEqual as well, so Date.equals still decides. In OrderStatusData and OrderDetail the Double fields need an (Object) cast, because Intrinsics has a separate areEqual overload for Double with different semantics. This file has no Double fields, so no casts are needed here. The parcel field order, the size-first list encoding and the 1/0 boolean encoding stay untouched, and so does hashCode.

Beyond this file, I still need to check two things. Other classes may still import m.q.b.e or m.q.b.g_2, or may call OrderResult's marker constructor directly. The build also has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal. It probably does, given the other models, but I should confirm. Once no references remain, the old helpers can probably go, but I won't assume that until a search confirms it.

Tests should pin down four things. First, each constructor with a required argument set to null (SubmitOrderSuccess, SubmitOrderError, SubmitDcaOrderSuccess, both list wrappers, Result's transactionId and effectiveDate, DcaSubscription's date) should throw, and the message should name that parameter. Second, equals should treat two Results that differ only in a null versus non-null errorMessage as unequal, and two with null on both sides as equal. Third, a Parcel round trip of each type, including an empty list, should give back an equal object. Fourth, Result and DcaSubscription should keep their different field orders.